The company-user list request in the renovation apply screen uses a bare number as its request code, and the handler matches on that same bare number. Other screens are moving to shared named codes. This one should follow, so its request and handler cannot drift apart and collide with other requests.

At present, the park-id request in RenovationApplyActivity calls NetHelper.reqPost with the literal 6. The handler's switch then matches `case 6` to parse the company information. The link between the two rests only on both places holding the same number. The only hint to what 6 means is a Chinese comment on the case label. The sibling screens are getting the same treatment, with their literals 347, 348 and 368 replaced by names in ZLConstants. So I want this screen to use ZLConstants.COMPANYUSERLIST in both places and import ZLConstants.

I could make a private constant in this activity instead. A shared holder is better, because it keeps all request codes together, and a clash between screens is easier to spot there. COMPANYUSERLIST must be a compile-time constant, or it can't serve as a case label. I still need to check its value, and whether any other code sharing this handler uses the same value. The parsing logic and the empty POST body stay unchanged.